The challenge friends screen and the ranking list adapters wire their click and load streams through unclearly named reactive types (`b_2`, created with `j0()` and fed with `c()`, exposed as `o_2`). This is hard to read and maintain. If the backing stream ever receives a terminal event, it likely stops delivering events for good, so taps and reloads go silent. These streams should use standard, readable reactive types that never terminate. The view getters should return plain observables, and load requests, share taps and service taps should keep reaching the presenter.

Today the fragment keeps two `b_2` fields, `loadSubject` and `servicesSubject`, each built with `b_2.j0()`. The services button clicks are mapped to `Empty` and subscribed straight into `servicesSubject`, so the subject is used as a full observer. `onResume` pushes `challengeId` into `loadSubject` through `c()`. The getters for load requests, service clicks and share clicks return the type `o_2`. The friends adapter and the ranking list adapter follow the same pattern.

Because the subject is subscribed directly as an observer, it probably passes on error and completion as well as values. A single error from the click source would end the subject, and the presenter would stop seeing taps with nothing visible going wrong. I want a hot stream that only carries values: a `PublishRelay` from rxrelay2, fed with `accept`. A relay is a consumer rather than a full observer, so I subscribe the click stream with the relay plus an explicit no-op error handler. Without that handler, an upstream error would go to the global error hook instead of being absorbed. The getters become `io.reactivex.Observable`, and the view contract and the presenter probably need the same return types, so I'll check those. The adapters' `getShareClicks`, `getRowClicks` and `getShowMoreClicks` change in the same way.

One edge case: a `PublishRelay` drops anything sent before someone subscribes. So the load request sent in `onResume` only arrives if the presenter is already subscribed by then, and I should confirm that ordering. A test should check three things. Each resume emits the challenge id once. The service and share observables do not terminate after the upstream click source reports an error. Ranking row and show-more taps still reach their observables.